The lightning overlay in the sky no longer builds against the reworked shared libraries. Logging, the sky base classes, text formatting, the thunderbolt event, bolt ids, task finish callbacks and event subscription have all moved or been renamed, and bolt ids are now integers. The lightning box has to compile again and keep behaving exactly as it does now. It should still load its atlas lazily on the first bolt, show a frame on flash start, remove it when the bolt finishes, and subscribe and unsubscribe as it goes on and off stage.

Right now the lightning box is a sky part that listens to four thunder events from the model. The first bolt start kicks off a lazy load of the "landscape/sky/lightening" atlas. On flash start it picks the next frame, named "lightening_" plus a formatted index, wraps it in a LighteningBolt, stores it in a map keyed by the bolt's uin and adds it as a child. On bolt finish it looks the entry up again, detaches the bitmap if it still has a parent and drops the map entry. doStageChange attaches the four listeners when the part goes on stage and detaches them when it leaves.

Nearly every outside name this class touches has moved. Logger now lives in core, and Sky and SkyPart live in skyview. The text helper is text.StringUtil, and its formatting call is formatInt rather than formatIndex. The thunderbolt event is lightning.BoltEvent. I plan to import the last two under their old local names, TextUtils and ThunderboltEvent, so the body of the class keeps reading the same and the edit stays small. The alternative is to rename every use, which adds churn for no behavioural gain. Task.OnFinishListener has become Task.Callback, and signals use addListener and removeListener instead of add and remove.

The bolt id is now exposed through getUin() and is an Int, so the map changes from HashMap<String, LighteningBolt> to HashMap<Int, LighteningBolt>. Every read, write and remove goes through getUin(). The log message that concatenates the id still works, because string plus Int is fine in Kotlin. The loop in doStageChange that walks boltToLightening.keys gets Int keys now. I should check that its body only uses the key for map lookups, which it probably does, and does not treat it as a string.

Two context accesses change as well. The stage for the renderer now comes from the part's own stage property instead of view.stage. The thunder model hangs directly off context rather than context.model. I am assuming that context.thunder exposes the same four signals under the same names, and that stage is non-null whenever a bolt starts. The checkNotNull stays in place to catch the off-stage case, as the comment there asks. The TextureAtlasLoader constructor keeps taking a renderer, a path and flags, so that call stays as it is.

The edge that matters most is frame naming. The atlas regions are looked up by exact string, so formatInt has to produce the same text formatIndex did for values 1 through 7. If one of them pads with a zero and the other does not, findSubTexture fails at runtime even though the code compiles. I need to confirm this against the new helper before trusting the rename. The index wraparound, where flash start uses lighteningIndex + 1 and resets after reaching 7, is untouched. So is the existing logging when a uin is already present in the map.

A test should fake the thunder signals and a loaded atlas. It should then check that a flash start adds one child under the bolt's integer id and uses the expected frame name, and that a finish with the same id removes both the child and the map entry. It should also cover going on and off stage, checking that the four listeners are added and later removed so no event reaches a detached part. Finally, a bolt start should create the loader only once.